The back-button content still calls its composition-tracing hooks through an unclearly named helper (`h2.ComposerKt` with `L()` and `T()`). It should use the standard Compose runtime tracing API instead. Then this code reads like the rest of the UI layer, which is moving to the same API, and the paired start/end trace calls are easy to verify at a glance.

Today `BackButtonContent` imports `ComposerKt` from `h2`. It guards its trace calls with `ComposerKt.L()`. Before drawing the arrow icon it calls `traceEventStart` with key -1645839624, and afterward it calls `T()` under the same guard. The start call already uses a readable name, but the check and the end call do not, so the pairing the comment insists on is harder to confirm. Several other composable lambdas in the codebase are being moved to `androidx.compose.runtime.ComposerKt` at the same time. Their `L`/`U`/`T` calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `y2_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. I'll follow that mapping here.

My change swaps only the import and replaces `L()` with `isTraceInProgress()` and `T()` with `traceEventEnd()`. The key, the changed-flags argument, the source string and the icon/tint/content-description logic stay the same. The important edge is keeping start and end behind the same check, so a trace that opens always closes. `traceEventStart` probably needs its overload checked against the runtime signature. Any test should confirm that tracing still balances and that the icon still renders with the back string resource.